The collab list sources, starting with the one for a user's collabs, no longer compile against the shared data-list base and feed model. The base class now expects a remote-loading override, and the contest-kind enum has been renamed. These sources need updating so that the collab feeds build and load again.

UserCollabListSource overrides loadLocal() and tags each built contest with FeedItem.Type.COLLAB. The shared DataListSource contract now names the loading hook loadRemote(), and FeedItem.Contest's kind is a FeedItem.ContestKind, as the other sources (ContestFeedSource2, CategoryListSource) already use for CHALLENGE and CONTEST. This source is probably broken in two places: its override no longer matches a base method, and it references the old enum. I rename the override to loadRemote() and switch the tag to FeedItem.ContestKind.COLLAB. I keep the body as it is. A missing displayed-user id still becomes -1, and any non-positive id sends no request, sets the total to 0 and returns an empty map. Position stays index + currentPage*10, and the image still falls back from a non-blank template_url to background_image_url and then to empty.

Sibling sources (LatestCollabListSource, FeaturedCollabListSource, CurrentUserCollabListSource, PublicContestSource, FollowSource) need the same rename. Any caller still invoking loadLocal() needs a look. A test should check that a non-positive user id gives an empty map with total 0, and that loaded items carry ContestKind.COLLAB with the expected positions.